In the tabs screen, refreshing the tab list or unchecking a tab after it is updated leaves stale entries in the set of checked tabs. Later actions that act on checked tabs can then include tabs the user no longer sees as selected. The checked state and the visible selection should always match.

The activity tracks selection in two places: the list view's choice state and the selected tab's own checked flag, plus a separate checkedTabs collection that is probably keyed by tab id. When the tab list reloads, the code clears the list view's choices, clears allTabs and refills it from tabDao.getDisplayTabs, but checkedTabs keeps its old ids. Likewise, when an updated tab is unchecked, the code calls setItemChecked(position, false) and selectedTab.setChecked(false) but leaves its id in checkedTabs. So the collection drifts from what the user sees.

The fix is to clear checkedTabs right beside clearChoices on reload, and to remove selectedTab.getId() where the row is unchecked. Rebuilding checkedTabs from the view instead would be more work for no gain. I still need to check other places that add to checkedTabs, such as the filter path that rebuilds filteredTabs, and confirm that checkedTabs uses the id as its key. A test should reload and uncheck tabs and then assert that checkedTabs is empty or has only the tabs still checked.